Navigation helpers on JumpHelper use mixed prefixes (start…, to…, open…) and duplicate names for the same destination, so callers can't tell which entry point to use. Unify them under one consistent open-style naming across all call sites so navigation code reads uniformly and duplicates go away.

Right now this fragment reaches the score page through JumpHelper.startScorePage and the convention web page through JumpHelper.startWebPage. Elsewhere the same destinations are reached under other names, such as startScorePublish and startWebActivity, and the newer openLogin style sits next to toLogin. The cause is naming that grew piecemeal, with several aliases per destination. I am settling on the open… family, for example openScorePublishWithTag and openWebPageWithShare. I prefer renaming over keeping the old names as deprecated wrappers, because leaving aliases in place keeps the ambiguity alive.

In this fragment the arguments stay exactly the same: comicId, tagId, 0, 3 for scoring, and the convention URL, title and true for the web page. So behaviour should not change, as long as the renamed helpers wrap the same intents. That still needs a check in the JumpHelper definitions. Every other caller, in both Java and Kotlin, has to be updated in the same sweep, and that includes builder-style calls whose start() becomes launch(). A compile across all modules is the real test. Beyond that, a test should confirm the score and convention clicks still launch the same targets with the same extras.